The classify list screen has two problems. When it is reopened with a new intent, it keeps the filter data and selected category from the previous visit. When loading the filters fails, the screen has no recovery path. Stale state should be cleared on reinit. A failed filter load should show a failure state with a tap to retry.

When the activity is reinitialised from an intent, it resets cursor, status and lastStatus and reads category_id and kw. It leaves filterJson and categoryBean as they were, so values from the earlier category can leak into the new session. I'll null both next to the other resets. Whatever later checks them is probably going to treat null as "not loaded yet", but I need to confirm that path handles null cleanly.

In the filter callback, only the success branch does anything: it configures the view and calls requestList. Any other result leaves loadingView where it is, probably spinning forever. I'll add an else branch that calls loadingView.showFailed(true, classifyFilterEntity.getRet()) so the server's return info is shown. Its failed-click listener will call showLoading and then loadFilters again. This reuses the same entry point instead of building new retry state. A test should cover three things: a non-success filter response shows the failed view, tapping it reissues loadFilters, and a fresh intent starts with filterJson and categoryBean cleared.